The navigation graph builder is hard to read. Its fields and constructor parameters have names that say nothing about what they hold: an int called state is really how many times the app has been used, a function called scope plays the click sound, and the theme mode, theme color and scanner sound are stored as viewModel, uiState and prefs. The shared destination bodies it registers are also named after unrelated screens. Anyone editing the graph can easily wire the wrong screen to a route. Every name should describe what it actually holds or shows. Behaviour must not change.

NavGraphBuilderAction builds the NavHost graph. Its invoke registers each destination class with either a capturing ComposableLambda (true flag) or a shared static body from DestinationComposables. Today its fields carry misleading names. The int passed into HomeContent is called state. The Function0 handed to ToolDestinationContent for the torch and stopwatch is called scope. The ThemeMode, ThemeColor and ScannerSound forwarded to ComposableDestinationContent for settings are called viewModel, uiState and prefs. The comment even calls the function "the same scope function", which hides its purpose.

The static bodies are worse. CompassDestinationObject is registered with extractAudioDestinationComposable, CalculatorDestinationObject with homeDestinationComposable, and OcrDestinationObject with downloadDestinationComposable. The registrations work, because each field wraps the right ComposableRouteContent constant, compass for the first, calculator for the second, and so on. But the DestinationComposables doc admits you have to look up the constant and cannot trust the field name. That is where misrouting bugs would creep in. I'll rename those twelve fields after the constant each one wraps: compassComposable, calculatorComposable and so on through ocrComposable. I'll update the doc so it says the names match. The ComposableRouteContent constant download becomes ocr so the last pair lines up too.

In this class I'll rename state to timesAppUsed, scope to onPlayClickSound, and viewModel, uiState and prefs to themeMode, themeColor and scannerSound. I'll also fix the comment that refers to O0.e_2 so it says ComposableLambda. ComposableDestinationContent has the same problem with a different shuffle: its ThemeMode is called uiState and its ScannerSound is called viewModel. It gets the same three names, so the values flow through under one vocabulary down to DarkModeSettingsContent. HomeScreenPreviewAction, which recomposes SettingsScreen, gets the matching names, plus modifier for its Modifier. One option is to keep the old field names and only add comments. I'd rather rename, because comments drift and the names are what readers see at every call site.

The risk is that a rename quietly changes the wiring. I have to keep argument order exactly as it is. The constructor still takes the navigator, then the int, the permission states and context, then the function, mode, color and sound, in the same positions. Every destination class must map to the body wrapping the same ComposableRouteContent constant it uses now. The composableLambdaInstance keys and the true and false flags stay untouched, since the comments say keys must remain distinct and stable. The RouteContent indices 0 to 5 and the ToolDestinationContent kinds 0 and 1 also stay where they are, because changing a number swaps screens.

Other places also need a look. All constructors of NavGraphBuilderAction pass positional arguments, so callers compile unchanged. Any other reader of DestinationComposables fields or ComposableRouteContent.download needs checking and updating to the new names. The index-to-screen mapping inside ComposableRouteContent.invoke doesn't change, though its parameters can get readable names too.

A test should pin down the destination-to-screen mapping. Navigating to each route should render the expected screen: compass, calculator, share location, web view, OCR and the rest. Settings should receive the same theme mode, color and scanner sound that were passed in. The torch and stopwatch screens should receive the click-sound callback. Home should receive the usage count. That guards against swaps during this and later renames.